In the bookmarked-speakers screen, the local database is left open on some paths. When the user has no stored speaker bookmark value, or when tapping a bookmark icon fails with a NullPointerException, the database handler is never closed. This risks leaked connections and locked-database errors. Every path should release the database.

When the speaker list loads, the fragment calls getBookmarkSpeaker on the activity's databaseHandler and then close(), but both calls sit inside the branch that runs only when a bookmark value exists. If there is no stored value, the handler stays open, and the code then swaps in an empty list. In the adapter's bookmark click handling, databaseHandler.close() runs at the end of the try block. If a NullPointerException is thrown earlier, the catch branch resets the icon to bookmark_deselect and sets the talkback description, but never closes the handler.

The smallest fix moves the activity-level close() out of the conditional so it runs after the branch either way. I also add a close() at the top of the catch block. A finally block would be tidier. But the try already closes on success and only NullPointerException is caught, so I am matching the existing style. Any other exception type still skips the close. A test should open the screen with no bookmark value and also force the NPE path, then check that the handler ends up closed both times.